ApiClient is hard to use: one request can be sent through several overlapping methods (callApi, execute, sendRequest), and its response status codes have vague names (FAIL, INVALID). Callers should have one clear way per request body type and status names that say what each code means.

ResponseStatus decides what a response means by comparing its status field to ApiClient constants. isError, isFail, isInvalid and isSuccess each require a nonzero status equal to ERROR, FAIL, INVALID or SUCCESS. I am giving those constants descriptive names. The code FAIL stands for becomes STATUS_EXPIRED, and INVALID becomes STATUS_NO_DATA. ERROR and SUCCESS get the same STATUS_ prefix. The renamed constants must keep their numeric values. If they did not, every predicate would quietly start classifying responses differently. The guard that status is not 0 stays as it is.

I am keeping the method names isFail and isInvalid for now. Renaming them would ripple into every caller at the same time as the request-method consolidation. That work replaces callApi, execute and sendRequest with sendJsonRequest or sendFormRequest in each model. Form-posting callers such as GetCustomerDetails and ForgotPassword need a separate check to confirm they get the form variant. A test should confirm that each predicate is true only for its own code, and false for 0 and for the other three codes.